Checkbox groups lose or mix up their selected values on submit. Request parameters are matched only by the shared group id, so two checkbox groups on one page, or a group with no group id set, can pick up each other's parameters. A value containing "_m_" anywhere also gets mangled. Separately, the server-side script that marks selected items sets a value the client does not recognise as checked. The group's script generation can also fail when the read-only/text flag is unset. Each checkbox group should decode only its own selections, keep values intact, show server-selected items as checked, and render whether or not the flag is set.

Today the decode builds the parameter prefix as groupId plus "_". With no group id that prefix is just "_", and two components sharing a group id share the prefix, so one group can collect another's checkboxes. The item names are probably built from the group id (when present) and the component's clientId, so I'll derive the prefix the same way: clientId alone when the CheckBoxGroup's getGroupId() is empty, otherwise groupId, "_", clientId, then a trailing "_". It's worth confirming the encode side really names items with exactly that pattern. The posted value carries an "_m_" marker, and the code currently strips every occurrence with replace, which breaks values like "a_m_b". I'll strip it only when it is a leading prefix.

The selection script in the encode writes the bare item value via setValue, but the checked state on the client is evidently keyed to the "_m_"-prefixed value, so I'll prepend "_m_" there to match what decode expects. toText is a boxed Boolean that can be null, so the unboxing in the canEdit check needs a null guard. Tests should cover two groups on one page, a group without a group id, a value containing "_m_" in the middle, a pre-selected item rendering as checked, and rendering with toText unset.